The database manager builds its Room database from an application context fetched through an unclear utility call, l_2.a(). That makes the setup hard to read and maintain. It should obtain the application context through the utility library's plainly named accessor. The database name, main-thread querying and destructive-migration behaviour must stay exactly as they are.

DatabaseManager's constructor builds the AppDatabase with Room.databaseBuilder, passing l_2.a() as the context and "app.db" as the name. It then allows main-thread queries and falls back to destructive migration. The l_2 import from com.blankj.utilcode.util tells a reader nothing about what the call returns. The same pattern appears in ContactsFragment, ApkFileItem and ScreenFragment, which use l_2, c_2, ToastUtils.b and PermissionUtils.f in the same way. So I'm moving all of them to the readable names: Utils.getApp(), AppUtils, showShort and isGrantedDrawOverlays.

In this file the only change is the import and swapping l_2.a() for Utils.getApp(). The builder chain and the comment about main-thread queries and destructive migration stay as they are. I could keep a local wrapper around the old call, but the library accessor already says what it does.

Utils.getApp() has to return the application before DatabaseManager is constructed. I should probably check where that first happens.

A test should confirm that the database still opens as "app.db" and that queries on the main thread still run.